The wheel picker's text adapter is hard to read and maintain. Its class and method names (Suppliers, n(), o(), q(int)) say nothing about what they do, so callers in the wheel, scroll and gesture code are cryptic. The adapter should carry descriptive names for its item count, maximum text length and item text, with behaviour unchanged.

In ScrollHandler, the code that advances the wheel by dItems asks the adapter for its item count through n(). When cyclic with a non-empty adapter, it wraps nextItem into range by adding the count while negative, then takes the modulus. While scrolling it clamps at 0 or count − 1 and shrinks dItems so the remainder stays in scrollOffset. Otherwise it clamps into [0, count − 1]. The logic is sound. The problem is that n() reads as noise here, as do o() and q() elsewhere. The adapter class is renamed to ArrayWheelAdapter with getItemsCount, getMaximumLength and getItem.

Here I only swap each n() call for getItemsCount() and leave the arithmetic alone. WheelGestureListener has the same block and needs the same edit. So do WheelView's field, setAdapter signature, getItemText, getMaxTextLength and setCurrentItem. Any other callers of the old names still need a look. A rename keeps behaviour identical. A test should pin down that cyclic wrap of a negative index and the scrolling clamp at both ends give the same results as before.